The password and one-time-password sign-in flows still depend on LoginController and the old Events.Login analytics constants. The rest of the auth code is moving to MailishLoginHelper and AnalyticsEvents, so these flows sit on a separate path for finding credentials and logging the sign-in. PasswordAuthRunnable, TotpCallable and their view models should use the same login helper and analytics events as everything else. The user-visible behaviour must stay the same: the same environment lookup, the same origins, and the same login actions reported.

Right now PasswordAuthRunnable takes authViewModel.loginController as a LoginController. It gets ClientCredentials through the static LoginController.getClientCredentials, passing credentialsProvider and the track's environment. It takes the ApiRequester from clientChooser for that same environment. Then it calls authorize with the PasswordAuthCall result, tagging it Events.Login.PASSWORD and PassportLoginAction.PASSWORD. TotpCallable does the same, except its origin is fixed to "totp" with the flag false, and it tags Events.Login.TOTP.

I'll swap in MailishLoginHelper as the type, both in the runnable and callable and in PasswordViewModel and TotpViewModel, including their constructors. I could leave LoginController as a thin wrapper, but that keeps two ways to resolve credentials. The credentials now come from MailishLoginHelper.requireCredentials, which takes the helper's accountsRetriever and the environment. I'm keeping the field name loginController so the call sites barely move. Password sign-in will log AnalyticsEvents.Local.LOGIN_TO_ACCOUNT, and TOTP will log AUTHORIZE_BY_OTP. The PassportLoginAction values stay PASSWORD and TOTP.

One thing must hold: credentials and the requester still come from one environment, so the client id matches the requester. Origin and authFlag for password still come from the track. The error handling in the runnable's catch stays untouched. TotpCallable still lets failures propagate, so its doc comment needs to point at MailishLoginHelper.authorize. TotpViewModel.Listener also needs onSuccess(AuthTrack, DomikResult) and onError(EventError) for the TOTP callbacks. Whatever builds these view models, probably DI wiring, has to supply the helper, and that still needs a look.

Tests should check three things. authorize is called with the environment-matched client id. Password reports LOGIN_TO_ACCOUNT with PASSWORD, and TOTP reports AUTHORIZE_BY_OTP with TOTP. A missing credential still surfaces as an error rather than a silent success.